The DAO test for the news group database builds its episode fixture by hand, setting each field one at a time. New tests for the episode table model, the series entry and the name list presenter need the same fixtures, so the setup would end up copied into each of them. The DAO test also leaves several behaviours unchecked: deleting an RSS feed, asking for an episode id that does not exist, and deleting a series that still has episodes. I want the fixture setup shared between tests and those three behaviours covered.

The existing test saves a series and then builds an Episode inline with fixed values: the name "Pilot", TVDB id 77 and last-updated 1L. The new presenter and model tests each need a stored series, and the table model tests need episodes of their own. If every test repeats this block with a hardcoded TVDB id, the ids can collide inside the one shared test database, so the setup belongs in TestDatabase. There, storeSeries and storeEpisode can hand out TVDB ids from a counter and name episodes "Episode n". The existing assertion therefore changes from "Pilot" to "Episode 1".

Checking what actually reached the database means reading it back outside the session that wrote it. TestDatabase.load opens its own transaction on the current session and gets the row by type and id. Asserting against the object the test already holds would prove nothing. This reader lets the delete test confirm that the Series row and both Episode rows are gone, and not merely detached.

I am adding three checks. After deleteRssFeedWithID, getRSSFeedFromID should return null for that id. getEpisode with an id that was never stored, 987654321L, should return null and not throw. Deleting a series that has one downloaded and one undownloaded episode should leave neither episode behind. That last test depends on the Series-to-Episode mapping cascading the delete, or on NewsGroupDao.delete removing the children itself. I still need to confirm this in the mapping, because if it does not cascade the test will fail on a foreign key or leave orphan rows. I pass NewsGroupDao.delete a freshly loaded Series, not the instance I built, so the entity it receives matches what a real caller would pass in.